The "more apps" list adapter in the About screen is hard to read. The field holding the app names is called socialSite, although it has nothing to do with social sites. The getView parameter is misspelled as converView. Two view lookups are done and then never used. I'd like the adapter tidied so names match what they hold and dead lookups are gone. Behaviour stays exactly the same: same rows, same icons, same text.

Right now the adapter loads R.array.more_app_list into a String[] named socialSite. getCount returns its length, getItem returns an entry, and getView uses it for the row text. The name is misleading, since these are app names. It probably carries over from a social-links adapter. In getView the recycled-row parameter is spelled converView, and the code assigns it to row and inflates about_list_more_app only when it is null. After that, it looks up imageView1 and textView1 twice. The first pair, bookmark and title, are plain View locals that nothing reads. The second pair, t and txt, get the icon and text set on them. I'll rename the field to appNames and the parameter to convertView, and delete the unused bookmark/title lookups.

I'm deliberately not adding a ViewHolder or reworking getCount. The field comment already warns that the images array must hold at least as many entries as more_app_list, because getCount follows the string array. Changing that contract is a separate fix, so I'm leaving it alone. The renames are local, except the field, which is package-private, and getView's parameter name, which doesn't affect callers. So nothing outside this package should need to change. It's worth a quick search for socialSite anyway. A test, if one is added, should check that getCount equals the string-array length, that getItem returns the matching name, and that getView sets the image and text for a position both when it inflates a new row and when it reuses one.